When the circle info or circle detail response cannot be parsed, the presenter silently gives up and the view is never told. The screen can stay stuck waiting, with no error state. A malformed response should be reported to the view as a failure, the same way other failures are.

In CirclePresent, the response callbacks parse the body with gson.fromJson into a CircleInfoEntity or a CircleDetailInfoEntity inside a try block. The catch just returns. So a JSON parse exception ends the callback with no call to mView. A comment says any returnCode other than 0 already reaches the view as a failure, so the view has a failure path, probably getCircleInfoFailure and getCircleDetailInfoFailure. A parse error skips it, and the view probably keeps a loading state or shows stale content.

The smallest fix is to call mView.getCircleInfoFailure() and mView.getCircleDetailInfoFailure() in the matching catch blocks before returning. That uses the existing contract methods, so no new view method or error type is needed. Other presenters in the project may have the same silent catch, and that still needs a look. A test should give each callback a body that is not valid JSON and check that the matching failure method is called once.